In the drawer adapter's follow-button handler, the local variables holding the TikTok and Instagram handles are spelled with a capital N in "Name". That spelling doesn't match the usual "username" form, which is also what the preference keys use ("tiktok_username", "insta_username"). It's a small inconsistency, but it makes the code harder to search and read. I'd like these local names to follow the standard spelling. How the button behaves for users must stay exactly the same.

When the follow button is clicked, the handler reads a handle from Main.sharedPreferences. In the TikTok branch it strips the first "@" and builds both a "tiktok://user?username=" link and a web profile URL from the value. In the Instagram branch it builds an app link with the "_u/" path, pins it to the Instagram package, and falls back to the plain profile URL if nothing resolves. The handle is held in tiktokUserName and instagramUserName. Those names break from the "username" spelling used in the preference keys and in the TikTok query parameter, so a search for "username" in the file misses them.

The fix is just to rename them to tiktokUsername and instagramUsername. I'm not renaming the preference keys. Those are persisted strings, and changing them would orphan values users already have saved. Both variables are locals declared inside their own try blocks, so the rename stays within this handler. No other file can reference them, and nothing else needs updating. I need to catch every use, though. In the TikTok branch that's the declaration, the replaceFirst reassignment, and the two URL concatenations. In the Instagram branch it's the declaration, the app-link Uri, and the fallback Uri. If I miss one, the code fails to compile rather than misbehaving quietly.

Behavior doesn't change. The default values, the "@" stripping, the URL shapes, the resolveActivity checks, and the dialog dismissal all stay as they are. Since the rename is purely lexical, a successful build is the main check. If there's a test around this handler, it should keep confirming that the TikTok and Instagram intents carry the same URIs built from the stored handle as before.